The listener classes inside the share screen have names like btn_back_Methd, home_Methd, share_Methd, more_Methd, ringProgressDialog_Methd and ringProgressDialog1_Methd. They mix underscores with an odd "Methd" suffix, break Java class naming conventions, and say nothing about what each one does. Both dismiss handlers are named after a dialog variable rather than their purpose, so they are hard to tell apart. I want these inner classes to have clear, conventional names that describe their role. Every button and dialog must behave exactly as it does now. The eraser screen needs the same cleanup.

Today ShareActivity wires its buttons to small inner classes. The back button uses btn_back_Methd, and home, share and more use home_Methd, share_Methd and more_Methd. The dismiss of the save progress dialog goes to ringProgressDialog_Methd. Inside share_Methd there is a further nested ringProgressDialog1_Methd that handles the share dialog's dismiss and currently does nothing. The names are derived from variable or view ids plus a misspelled "Methd". They give a reader no hint that these are click or dismiss listeners, or which flow a given dismiss belongs to. Nothing is functionally broken. The cost is readability and convention.

I plan a pure rename: BackClickListener, HomeClickListener, ShareClickListener and MoreClickListener for the buttons. For the two dialogs I will use SaveDismissListener and ShareDismissListener, named after the operation each dialog covers rather than the variable that holds it. I could fold the classes into the activity's own onClick, since ShareActivity already implements View.OnClickListener, or replace them with anonymous classes. Either would change structure and risk behaviour, so I keep each class where it is and change only its name and its instantiation sites. The back listener starts AddBackgroundActivity again without finishing the screen, and the comment says so. That behaviour is outside this cleanup and I leave its body as it is. ShareDismissListener stays nested inside ShareClickListener, and SaveDismissListener stays at activity level, so the new names do not collide.

These are non-private inner classes. I still need to check that nothing else in the package, or any keep rule or resource, refers to the old names. EraserActivity gets the same treatment for its Runnables and seek-bar listeners. Verification is a clean build and a manual check: back, home, share and more do what they did before, and both progress dialogs still dismiss with the same handlers running.